The video upload queries close the database handle once their rows have been read. Because that handle is shared, another thread that is in the middle of a read or write on it can fail partway through. Each query should be able to finish without closing the handle under other threads, so that concurrent uploads and queries keep working.

Right now queryAll and the two other query methods in VideoUploadDao get the handle from getDatabase, run their query, and then in the finally block close the cursor and call db.close() if the handle is open. The old comment says every call just reopens the handle through getDatabase. But the handle appears to be shared. That means this close can probably pull the database out from under another thread that is still using it.

I'd rather not remove the close, because the cleanup in the finally block should stay paired with something. The fix is to call db.acquireReference() right after getDatabase in each query method. With that in place, the existing close() only releases the reference this method took, and the shared handle stays open for everyone else. I'll update the comment in queryAll to say so.

There is an edge case. getDatabase could hand back a closed or null handle, and then acquireReference would throw. I still need to look at that path.

A test should run queries on several threads against one handle and check two things: none of them fails because the database was closed, and the handle is still open afterwards.